The repair-material ingredient methods in the crocidolite hoe, and in the other crocidolite and soul tools, build their one-item ItemStacks with a redundant (int) (1) cast on a literal that is already an int. The code should read cleanly and stay consistent across tools. Behaviour must stay exactly as it is.

In the hoe's func_200924_f, the ingredient is built from two ItemStacks, one for SoulIngotItem.block and one for CrocidoliteItem.block. Each passes (int) (1) as the count. The literal 1 is already an int, so the cast is noise that only makes the line harder to scan. Dropping it leaves the same constructor call with the same count, the same item order and the same call-time reads of both holders. The comment above the return stays true.

The same pattern shows up in the sibling tool classes: the axe, shovel, sword and pickaxe variants, the Sou* tools, and the Crocidolitr* tools, four of which use the array form. The material's func_200898_c in CrocidolitItem has it too. I am cleaning all of them together so that no stray copies remain, and other casts of this kind in the project probably deserve a search as well. This is a pure cleanup, so no new test is needed. If there is a test, it should only confirm that the repair ingredient still matches either item in a stack of 1.